In the set-login-password screen, the local variable that holds the second, confirmation entry of the new password is named as though it held the old password. The name misleads anyone reading the validation. It should be named for what it holds, and the validation behaviour should stay exactly as it is.

Right now `inputCheck` reads `edtNewPwd` into `mStrNewPwd` and `edtNewPwdAgain` into a local called `strOldPwdAgain`. It then rejects a new password shorter than 6 characters with "密码格式不正确". Next it compares `mStrNewPwd` with that local and shows "两次密码输入不一致" if they differ. The logic is right. Only the name is wrong: the value comes from the repeat-new-password field, yet it is called "old". A maintainer could easily think an old-password check is happening here, or compare against the wrong value when editing this later.

I'm renaming the local to `strNewPwdAgain` and updating its single use in the equality check. The variable is local and final, so nothing outside the method sees it and no other file needs to change. Any existing test for this screen should still pass as is. The cases worth pinning down are mismatched entries giving the inconsistency toast, a new password under 6 characters being rejected, and matching valid entries getting past both checks.